The generated Gson type adapters match JSON field names through an `ObjectEquality` helper, and that helper is imported from several different packages (`equality`, `runtime`, `intrinsics`, `ky1`). It is also called under two method names, `areEqual` and `equal`. The adapter for LiveStreamApplicabilityData is one of these. All adapters should compare field names through one shared, standard helper, so that they stay consistent and build against a single dependency.

This adapter reads the object field by field. A `JsonToken.NULL` value is consumed with `nextNull()`, so the builder keeps its defaults. Otherwise the field name is compared against "status" and "previewStatus" with `equality.ObjectEquality.areEqual`, and the value goes to a lazily fetched `LiveStreamStatus` or `LiveStreamPreviewStatus` adapter. The comparison itself is plain null-safe string equality. The problem is where the helper comes from: sibling adapters import it from `runtime`, `intrinsics` or `ky1`, and some call it as `equal`. That scatters one trivial function across several packages. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. Its null-safe equals semantics should probably match the existing helpers, so matching behaviour stays the same.

I'm only swapping the import and the two call sites. Null skipping, adapter caching and builder calls stay as they are. The other adapters need the same edit. Once nothing references the old `ObjectEquality` classes any more, they may be removable, but that needs a check, and so does confirming the Kotlin stdlib is on the classpath. A test should feed JSON with "status", "previewStatus", an explicit null and an unknown key. It should check that both enums are set, that the null leaves the default, and that the extra key is ignored.